LogoShadowTransformation builds its shadow paint with a fully qualified android.graphics.BlurMaskFilter reference, although the file already imports its other android.graphics classes. That inline path makes the code noisier and inconsistent with the rest of the util package. I want it written with a normal import, with no change in behavior.

In LogoShadowTransformation, the shadow paint sets its maskFilter by spelling out android.graphics.BlurMaskFilter twice, once for the class and once for the Blur.NORMAL enum. Bitmap, Canvas and Paint from the same package are already imported at the top, so this one inline path is the odd one out. It makes a line already dense with the radius argument harder to scan. This cleanup fits the same pass over other files, which are moving to plain imports for Log, ConcurrentHashMap, PlayerActivity and Color.

The fix is to import BlurMaskFilter next to the other graphics imports and use the short name for both the constructor and BlurMaskFilter.Blur.NORMAL. A typealias or a wildcard import of android.graphics would also work, but a single explicit import matches how the file already handles its other graphics classes. The radius, the blur style and the shadowColor tint stay the same, so the drawn shadow is unchanged. No test needs to change. Compiling is the only check that matters, to confirm nothing else in the file declares a BlurMaskFilter that would clash with the new import.